When I add a custom firmware image for a switch model that the vendor index already lists, that model's vendor versions seem to drop out of what the update server offers. The custom entry should be added alongside them. The available-version list for the model and a device scan should show both the vendor and the custom versions. Deleting the custom entry later should leave only the vendor versions. Otherwise users lose access to official firmware just by adding their own image.

The existing test for custom entries only checks that an added image lands in the custom database under a key like "1_3_6_1_4_1_99999_2_2.R_11_81". It never checks what happens to vendor versions of the same OID. Version lookups probably come from two sources, the downloaded index and custom.prp. My guess is that once a model has a custom section, the custom data replaces the vendor data for that model instead of being merged with it. I still need to confirm that in the server's lookup code before I touch it. The fix belongs there: both sources should be read for a model and their versions joined. Special-casing the scan path would leave getAvailableVersions still wrong.

The merge has to hold on every path that reads versions. getAvailableVersions takes the OID with a leading dot, and requestDeviceInfo builds an "Available" subkey per version in its scan reply, so both need the joined set. Deleting must remove only the custom version and its file entry, never the vendor section, even though both sit under the same OID prefix. Index keys use underscores (R_11_80) while version strings use dots (R.11.80). That mapping should stay consistent, so the merged list does not carry the same release twice or in the wrong form.

The test should write an index that adds an R_11_80 section for 1.3.6.1.4.1.99999.2.2, start with an empty custom.prp, and place an R.11.91.swi image. After addSoftwareUpdateEntry it should expect exactly R.11.80 and R.11.91 in order. A scan of the edge device at 10.20.0.12 should report ScanStatus 0 and two Available subkeys. After deleteSoftwareUpdateEntry only R.11.80 should remain. The test should clear events, delete custom.prp and reinstall the index in a finally block so other tests are unaffected.